The message queue fires the ring/vibrate broadcast in three places, each typing out the action string "com.syvafen.wx.family.mina.receiver.ring" by hand. The sender and the receiver that handles ringing can drift apart, so a typo or a rename would silently stop alerts. Both sides should always share one agreed action name, so incoming messages and group notifications reliably ring or vibrate.

Right now `Queue` builds `new Intent("com.syvafen.wx.family.mina.receiver.ring")` and passes it to `sendAppBroadcast` in three branches. One is the else branch of the earlier message handling. One is the group-notification path, where the comment says group notifications ring and person notifications do not ring there. The last is the path that bundles `otherCount` from `getOtherUnreadCount()` and then rings. The receiver in the mina listener package, `ServiceReceiver`, probably registers for this action. Since nothing ties the two strings together, a small mistake on either side would only show up as a phone that stays quiet.

I'll use the action constant on `ServiceReceiver`, `RING_VIBRATE_ACTION`, in all three places and import it from `com.syvafen.wx.family.mina.listener`. Keeping the name on the receiver makes it the owner of the contract, which is better than a constant local to `Queue`. I still need to check that the constant exists, that its value matches the literal exactly, and that the receiver's intent filter uses it too. If the value differs, ringing breaks, because the same receiver registration would then no longer match. Which branches ring stays as it is. A test should send a message through each of the three paths and assert that a broadcast with `ServiceReceiver.RING_VIBRATE_ACTION` goes out. It should also check that the person-notification branch still does not ring there.